The asset viewer's caption controls set their ConstraintLayout constraint through an opaque field called `i`. That hides what the collapse/expand states actually change. The code should say plainly that it is the top-to-bottom constraint against the top controls, so the layout logic is readable and maintainable.

In ControlsLayout the collapsed state fades both substrates to .6, sets `params.i` to -1, uses WRAP_CONTENT height with two text lines and shows the more button. The expanded state fades to .8, sets `params.i` to `ResourceIds.top_controls` and sets height 0, which means match-constraint. From how it is used, `i` is the top-to-bottom anchor: -1 clears it, and the resource id pins the text's top below the top controls. The name itself gives no hint of that. I will use ConstraintLayout's named `topToBottom` field. That is the same assignment, just readable, and it carries no behavioural change.

The neighbouring edits point the same way: `rootView` becomes an explicit `getRootView()`, and a new section-title model item appears. I need to check that `params` is really ConstraintLayout.LayoutParams. A test should pin down that expanding anchors the text below `top_controls` with height 0, and that collapsing clears the anchor and restores wrap-content.